Nothing checks the whole life of a particle effect that is loaded from a JSON definition. We want a test that a one-shot burst emitter spawns its particles on the first update and that they all expire once their lifetime is over, so changes to emission or expiry don't slip through.

LevelScene.createAt builds an effect by name, probably resolving "spark" against the base path set by setBasePath and looking the file up in the static fileHash registry. Because fileHash and recycler are static, the test has to reset them itself and seed the registry with an in-memory JsonFile. That avoids disk access and stops state leaking in from other tests. The definition I use is small: max 64, one emitter with burst 12, life 0.4, speed 160 and duration 0. The max sits well above the burst, so the cap never hides a wrong count.

The test should pin two states. After update(0.1) the rope holds exactly 12 particles. After a further update(0.4) the total age is 0.5, safely past the 0.4 life, so the rope is empty. This avoids a float comparison right at the expiry boundary. I also assert isFinished at both points: true while particles are alive and false once they are gone. The name reads oddly for that meaning, so I should still look at what it is meant to report.